The splash and GDPR consent screens still expect the app's own consent result type, but the consent manager's callbacks report the UMP SDK's form error. Both screens need to build and route users correctly again, so launch and onboarding can be exercised under tests.

Right now `SplashActivity.onSplashConsentChecked` and `GdprActivity.onConsentResult` take `app.consent.ConsentResult`. The consent manager they are wired to probably hands back `com.google.android.ump.FormError` now, which would be null when no error occurs. That mismatch breaks the method references passed as callbacks. I could bring back a small adapter that wraps the error in the old type. But that would add a class that only renames the SDK's own value. Taking `FormError` directly keeps the callbacks in step with the manager. Only the imports and parameter types change. The method bodies still use the same null check and the same `canRequestAds()` checks.

It is worth confirming that every other caller of these callbacks, and any other use of the old type, compiles against the new signature. The tests should drive the launch screen and check where it sends the user. It should go to `GdprActivity` before consent is given, to `CustomizePatternHelpActivity` once the get-start flag is set, and to `MainActivity` once the dialog flag is set. They should also cover accepting on the GDPR screen, where the progress view appears and the user then moves on.